The notice detail screen and its view, presenter and API keep using the notice module's own bean, while the same records are modelled elsewhere by the office module's bean. The notice detail result should use that shared bean, so notice and office code agree on one data type.

Today NoticeDetailView.onDetailSuccess takes a NoticeBean. It gets that bean from NoticeApi.getNoticeDetail, which returns BaseData<NoticeBean>, and NoticeAuditPresenter passes it on unchanged. I want the detail path to carry OfficeBean from component_office_teacher instead. I could keep NoticeBean and map it to OfficeBean, but that adds a translation layer that every field change would have to follow. Changing the type along the whole path is cleaner: the endpoint return type, the presenter, the view callback and NoticeDetailActivity.onDetailSuccess.

The activity fills the title and content views and the rv_files CommonAdapter from the bean. Before I switch, I still need to check that OfficeBean has every field it reads, with compatible names and nullability. The rest of NoticeApi moves the same way: the list endpoint to OfficeListBean and the read-state endpoints to StudentInfo. Every caller of those endpoints will need the same adjustment. A test should pin down two things: that a detail response deserializes into OfficeBean, and that onDetailSuccess receives it with the title, content and attachments intact.